The video gallery test only proves that choosing a row plays the right file. It sets the looping zone's value by hand and fires its "SelectionLigne" event directly. Nothing checks that each row really shows the video's thumbnail, and nothing checks that a real press on the row's view is what opens the zoom window. A broken thumbnail path or a dead click handler would go unnoticed. The test should confirm that the first row displays the stored thumbnail picture and that tapping that row plays the video.

Today the `videos` test builds a `c_photo` row for "fete.mp4" and opens `FEN_VIDEOS_GALERIE` from the leisure screen. Inside `HoteWL.executer` it sets `mWD_ZR_VIDEOS` to 1 and calls `executerEvenement("SelectionLigne", …)`. After that it checks the VideoView path in `FEN_ZOOM_VIDEO`. This skips the view layer entirely. The zone could render an empty image or ignore taps and the test would still pass. I want the test to work through the Android views, the way a user sees them and touches them.

For the thumbnail I need a real image on disk where the gallery looks for it. The code keeps thumbnails under `pictures/` in a hashed folder, with a suffix after the base name, and it hides both from the user. I'll write a 30×20 blue JPEG at that exact path with `PhotosAlbumsProfilTest.image`. That helper has to lose its `private` so it can be called from here. Alongside it I'll add two small helpers there. `vue` reaches a field's view by row and field index. `photo` pulls the Bitmap out of an ImageView's BitmapDrawable. These keep the other gallery tests from repeating the same casting chain.

Robolectric's legacy graphics mode doesn't decode real pixel sizes, so a width check there would be meaningless. The test therefore needs `@GraphicsMode(NATIVE)`. Asserting a width of 30 pins down that the right file was decoded, not a placeholder. I'll also replace the programmatic selection with `performClick()` on the zone view's first child. I assert that it returns true, which shows a listener is attached. Then `HoteWL.attendre()` lets the queued WL code run before I check the video path. One edge case is the row's child layout. Field index 0 is assumed to be the image, and if the layout changes the cast will fail loudly, which is acceptable.